When you open message notification settings from the app's settings screen, the notice settings page starts without the account's current mobile-notice state or channel. The toggle can then be out of step with the server. The page should open showing the server's real value for the "wsc" channel.

Right now openHelpPage in SettingsFragment starts MobileNoticeSettingActivity with a bare Intent and no extras. The page has no way of knowing whether mobile notice is currently on for this account, so what it shows is only a default and not the server's state. I'll have OnlineStatusService.INSTANCE.fetchOnlineStatus("wsc") fetch the status first. Once it emits, I start the activity with status.getMobileNotice() under MobileNoticeSettingActivity.MOBILE_NOTICE, plus a "channel" extra set to "wsc". If the fetch fails, I print the stack trace and don't open the page. That is better than opening it with a value that might be wrong.

Because the activity now starts asynchronously, the settings test has to sign in and call initIMSDK the way the launcher does. It also has to poll for the started intent, since the intent no longer appears right after the click. The test should check the component class, and that the MOBILE_NOTICE extra carries the server's value, which is true for the test account.